Each DeepL translation request leaves its HTTP connection and request writer open after it finishes, whether it succeeds or fails. Over a long session these leftovers pile up and hold sockets and resources. Every request should release its connection and streams once done, including on errors.

Right now the background request in DeepLCommunicator declares the HttpURLConnection inside the try block. It sets the method to POST and writes the JSON body through outPutStreamWriter, which is flushed but never closed. The response is read with a Scanner in try-with-resources, so only that input stream gets closed. Any exception lands in the catch, which sets error to ERROR_MESSAGE. At no point is the connection disconnected, and the output writer stays open.

I'll move the `con` declaration above the try and initialise it to null, so that a finally block can reach it and call disconnect() when it isn't null. The null check matters because openConnection or the URL constructor can throw before `con` is assigned. I'll also close the writer right after flush, before the input stream is read. I could wrap the writer in try-with-resources instead, but its setup lies outside these lines, and an explicit close fits the code as it stands. A test should confirm that a successful request still returns its result and that a failing one still reports ERROR_MESSAGE, with the connection disconnected in both cases.